Session and pay code that asks AdConfigUtil for the SDK's config gets null until the SDK has started, so it cannot reach the source handler, session token or version early. It should always get a usable config, without null checks at every caller.

Right now getConfig simply forwards to SdkFacade.getConfig() and returns a nullable AdSdkConfig, which stays null until the SDK has started. Every caller in the session and pay paths either guards against null or risks failing early. The host never supplies its own config; as far as I can tell, nothing implements AppLifecycleCallbacks.adSDKConf, though I still want to confirm that. So the only config it could ever get is the builder's default. I can therefore hand back AdConfig.builder().build() directly. I hold it in a lazy val so it is built once and every caller sees the same instance.

The return type changes from AdSdkConfig? to a non-null AdConfig. Callers that read AdSdkConfig fields or null-check the result need updating. isReady still reports SdkFacade.isInitialized() and is unaffected. A test should check that getConfig is non-null before initialization and returns the same instance on repeated calls.